The player's manifest and segment requests never reach the JavaScript side. Native code should tell JS about each requested manifest and ask it to open each segment. These messages must wait until the web view is ready and then go out in order, using the same queue as other outgoing messages, so segment loading can be driven from JS.

JavaScriptBridge keeps its outgoing LinkedBlockingQueue and drainQueue private. drainQueue launches on a Default scope and takes from the queue while it is not empty. readyState is also private. So only the bridge can enqueue native messages and decide when to flush them. The MessagesDispatcher now needs to push manifest and segment requests. I want it to reuse the existing queue rather than run a second send path, so ordering and readiness stay in one place. That means exposing sendQueue, drainQueue and readyState, and marking the class internal so the wider surface stays inside the module.

The dispatcher will add to the queue and drain only if readyState.onReadyForManifest holds, checked under a lock on readyState. Before that point, messages just sit queued. I also narrow receiveMessagesChannel to JsReceiveMessage, and the dispatcher's consumeAsFlow import moves to kotlinx.coroutines.flow, where that function lives. A test should confirm that messages queued before ready are delivered in order once the web side becomes ready.